Push notifications that include an image URL usually arrive without the big picture, because the image only reaches the notification builder after the notification has been built. Separately, every time the app process starts, notifications go to a newly made channel with a random id. Any settings the user chose for MAX notifications (sound, importance, muting) are lost on the next launch, and the system's channel list keeps growing. Notifications should keep one stable channel across launches, and an image notification should show its picture whenever the image can be loaded.

Right now CHANNEL_ID comes from getRandomNumber(), a value from 0 to 99999 drawn once per process. Every channel and notification in a process shares it, and a new process gets a new one. Android keys user preferences by channel id, so a changed id means a fresh channel with default settings. The fix is a fixed string constant. CHANNEL_NAME stays as it is. The channels already registered under old random ids stay behind, so I should probably check whether they ought to be deleted once.

The image problem comes from applyImageUrlForLargeImageStyle. It starts a Glide load into a CustomTarget and returns at once. setStyle only runs later in onResourceReady, and only builds made after that see it. I could build and post again from inside the callback, but that splits the notification logic in two and the post could happen twice. Instead I'll wait for the bitmap before returning. I'll run Glide's submit().get() inside withContext(Dispatchers.IO), because Glide refuses a synchronous get on the main thread, and wrap it in runBlocking so the caller gets the style applied before it calls build(). Any exception, including a bad URL or a network failure, gives null. Then no style is set and the notification still goes out as plain text. The CustomTarget, Transition and Drawable imports are no longer needed. runBlocking needs its import, and I should confirm that one is there.

This blocks the calling thread for as long as the download takes, so I need to check that the function is only reached from a background path, such as the messaging service or a coroutine, and never from the UI thread. I also need to confirm that the callers build the notification after this function returns. A test should show that a notification with a loadable image URL ends up with a BigPictureStyle, that a failing URL still produces a notification without a style, and that CHANNEL_ID stays the same across separate processes.